Our care-journey tests have no coverage for searching care providers by postcode. After a patient picks a service such as "Flu vaccination" and reaches the provider list, typing a postcode and pressing search should show the providers that offer the service near that postcode, with no search error. Without a test, a break in this core booking step could go unnoticed.

The existing tests in CareJobsTest drive the app through AppDriver. They click a service, follow into the next screen, and check the visible texts and the state of widgets such as day selection. Nothing exercises the postcode search box on the provider list. The fake server's state holds a "careProviders" collection that the list is built from, and I can probably read it with snapshot and overwrite it with replace. So the test can stand in for "the backend returned different results for this postcode" by removing one entry after the first listing. Judging by the assertions I plan, that entry is probably Mill Lane Chemist. I should confirm which index it actually sits at in the seeded data.

The test opens care, clicks "Flu vaccination", follows, and checks that Mill Lane Chemist is listed. Then it trims the providers and finds the CareProvidersListFragment among the visible fragment's child fragments. That needs a new import. It types "RV1 3CD" into binding.inputText and fires IME_ACTION_SEARCH through onEditorAction, which matches how a user submits from the keyboard, then settles the driver. The test should pin down three things: searchErrorText is not shown, Riverside Pharmacy appears, and Mill Lane Chemist no longer appears. The last check shows that the list was refetched rather than left stale. I am reaching into the fragment's binding directly because the driver has no typing helper. That means binding must be accessible from the test package, which is worth checking.